When the generic-search option (0x1000) is passed to hLitRecherchePremier, hLitRecherche or hLitRechercheDernier on an SQL database, a non-text key column is still searched as if it were a prefix. Generic search should only apply to text columns. For other columns the lookup should behave as an exact-match search, so that numeric and other keys find the right record.

Today the SQL branch sets generique whenever the 0x1000 bit is set, whatever the column type. That flag does two things. It makes the RecordCache accept a partial match, since !generique is passed as its exactness argument. In descending order it also adds '\uffff' to the string bound. For a numeric or date key, the value from convertValue as a string is not a prefix of anything meaningful. Comparing "12" loosely could then accept 120 or 125, and appending '\uffff' to a numeric parameter makes an odd bound. The fix is to require col.isText() along with the option bit. Every non-text column then falls back to the exact path. I prefer this to checking the type inside RecordCache, because one flag drives both effects. The comment above the method needs to say the option applies only to text columns.

A test should search a numeric column with option 0x1000 for a value that exists and for one that is only a string prefix of another value, for example 12 against 125. The first should set hTrouve, the second should not. It should also check, in both directions, that generic prefix search on a text column is unchanged.